Once the user has accepted the start agreement, the privacy policy opens in-app with only a page path and no host, so it cannot load. Before consent, the system page opens the full address. Both routes should load the same whole address.

Today the agreement constants, such as privacyPolicyUrl and childPrivacyUrl, hold only paths beginning with "/act/m/daily/...". Router passes them bare as the "linkurl" extra to BannerActivity when opening in-app. For the system page it passes them through ApiUrls.feUrl, which puts the fe host in front. So the in-app page gets a path with no host, and the two routes disagree. I could wrap the in-app call in feUrl inside Router. Instead I'll make the agreement constants whole addresses on a private FE host. feUrl leaves a whole address as it is, so the system-page route keeps working, and any other bare uses of these constants probably become correct too. That still needs a look.

The change covers child privacy, privacy policy, third-party agreement, third-party share list and audio user agreement. userAgreementUrl and the anchor paths stay paths for now. The test in agreementLinkFollowsStartConsent should pin the in-app extra to ApiUrls.feUrl(ApiConstants.privacyPolicyUrl). That ties the in-app value to the same whole address the system page loads.